The app has two separate image-picker helper classes in different packages. The profile-icon screen uses one and the report screen uses the other, so picker setup is duplicated and can drift. Image picking should go through one shared helper, and the avatar picker should stay single-image.

Right now `openIconPicker` in `EditUserFragment` passes `PictureSelector.create(this)` to `ImagePickerHelper.configure` from the `image` package. The report screen instead calls `selectImages(pictureSelector, 9)` on an `ImagePickerHelper` from the `helper` package. That gives two classes with the same name and overlapping jobs. I'm replacing both with one helper in the util package. It has an explicit single-select entry for the avatar and a multi-select entry, with a max count, for the report.

Pointing the avatar at the multi-select helper with a count of 1 would be quicker. I'd still rather keep single-select as its own entry, because avatar picking may need settings that multi-select doesn't, and those belong in one named place. I need to check what `configure` currently sets, such as crop or compression, and carry those settings into the single-select path.

Request code 188 stays the same so the existing `onActivityResult` branch still matches. The other callers of either old helper need a look and must move over. A test should confirm that the icon picker returns exactly one image to the 188 branch, and that the report screen is still capped at 9.